When a screen registers for player state updates before the music player service has finished binding, the registration is silently dropped. That screen then never receives play, pause or stop state changes and shows stale controls. Registration should take effect however early it happens. Separately, resuming a local or free-user track from the stopped state should not prepare the track twice.

Right now `setIPlayerStateChangeListener` in PlayerController only forwards the listener when `musicPlayerService` is non-null. If a screen calls it while the binding is still pending, the listener is dropped. The service-connected callback wires up `setQueueChangeListener(PlayerController.this)` but does nothing about a state listener. That explains screens that never update when they are created early. I'll keep the listener in a field, assign it on every call, and hand it to the service in the connected callback next to the queue listener. The other option is to make callers retry after binding, which pushes the race onto every screen. The controller already owns the binding, so it is the right place to fix this. If the field is still null at connect time, the callback passes null to the service. I still need to check that the service accepts a null listener.

In DefaultPlayer, the branch for a local track or free user calls `preparePlayer` and then `play()`. From the Stopped state, `play()` prepares the track itself via `playNextTrack`, so I'll skip the explicit prepare when `currentState` is Stopped. Tests should pin two things: a listener set before binding receives state events after the connection, and playing from Stopped prepares the track exactly once.